The background-image code in the mine header view holder is hard to follow. A local that holds the header's background ImageView has a misleading name, and the image URL carries a redundant cast to Object. The code should read clearly, and behavior must stay the same.

Right now, when backgroundImage is non-null, the holder declares a local ImageView named imageparkSummary. If getBinding() is non-null, it assigns it from the binding's backgroundImageView. It then calls ImageLoader.loadImage with that view, the URL from UrlUtils.getImageUrl (cast to Object), and R.drawable.my_info_icon as the default. The name says nothing about a background view, so I rename the local to backgroundImageView to match the binding field.

I also drop the (Object) cast. This needs care, because a cast can steer overload resolution. Before relying on it I have to check ImageLoader.loadImage's overloads, to confirm that without the cast the call still resolves to the same method with the same default-image handling. The null paths don't change: a null binding still passes a null view, and missing data or styles still pass null to getImageUrl. A test should confirm that the same URL and the my_info_icon fallback reach the loader. Alongside this, I rename the vague lambda-style parameters in the success and error consumers and inline the callback local.